The deprecated inflate overloads in the data-binding classes wrap the result of ViewDataBinding.inflateInternal in a redundant cast to the binding type. The call already names that binding type as its explicit generic argument, so the cast adds noise and may draw redundant-cast warnings. The returns should be plain, and the behaviour and the public signatures should stay exactly as they are.

Both deprecated inflate overloads on ActivityStateReplyContentBinding call androidx.databinding.ViewDataBinding.<ActivityStateReplyContentBinding>inflateInternal, passing R.layout.activity_state_reply_content, and then cast the result back to ActivityStateReplyContentBinding. One overload takes root and attachToRoot; the other passes null and false. The explicit type argument already tells the compiler what comes back, so the outer cast is probably redundant. Dropping it leaves behaviour alone, because that cast would have done no runtime check beyond the one generic erasure already inserts. I will also check inflateInternal's declared return type, to confirm it is the type parameter and not a bare ViewDataBinding. If it were the bare type, the cast would be required.

The same cleanup runs across the sibling binding classes, such as ActivityStateCustomBinding, ActivitySredEnvelopesBinding and ActivityStateDefaultSetBinding. Those classes also change their "The cast ..." comments to talk about the binding type. Here the comment already reads "Sound only because the layout id is fixed", which does not mention a cast, so I leave it. I also leave the javadoc on the view-based overload, where a cast still applies. The test is simply that this compiles without warnings and that each overload still returns the same binding for the same layout.